The view binding for the ring list screen looks up its views with hard-coded numeric ids. Those numbers are only valid for one particular build of the resource table. If the layouts or resources change, the ids shift and binding fails or binds the wrong view. The binding should refer to the app's generated resource ids by name, so it keeps matching the layout.

MineRingListActivity_ViewBinding currently calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers for the recycler view, the create button and the back button. findRequiredViewAsType throws if the id is missing or the view is not a RecyclerView. So any renumbering of R breaks binding at runtime, not at compile time. I want each lookup tied to the symbolic id, so the compiler keeps them in sync: R.id.rv_list for rvRingList, R.id.tv_create for clickCreate, and R.id.img_back for clickBack.

I import com.qg.music.wanneng.R rather than fully qualifying each use, because this file has no conflicting R import. I should still check that the layout really declares rv_list, tv_create and img_back with matching types. The same cleanup is going through the sibling bindings, such as SearchMusicActivity and PayActivity, and probably others. Where a file already imports another R, as in SearchActivity, the package has to be qualified instead. A test should inflate the screen and confirm that binding succeeds and that both click handlers fire.